Readout still decodes its alarm word through the old alarm helper, which is being retired now that alarm decoding lives in the shared Norvovia utility. Move Readout onto the shared decoder. Non-wM-Bus readouts whose alarm word overflows int, or that lack a device type, should still decode cleanly: no alarms, or UNKNOWN device type, instead of misbehaving.

Readout picks an alarm set per readout type. The WMBUS branch calls AlarmUtil.getAlarmsForDevice and the default branch calls AlarmUtil.getAlarmBits, both passing intAlarms and deviceTypeId as they are. The existing comment notes that intAlarms is null when the long value exceeds the int range. In the default branch that null, or a null deviceTypeId, is handed straight to getAlarmBits. If the new decoder takes primitive ints, as it probably does, that would fail on unboxing. The helper is also moving to NorvoviaUtil in app.meter, as AlarmFilter is doing, so I need to switch the import and the calls.

I keep the WMBUS call as a plain swap to NorvoviaUtil.getAlarmsForDevice. In the default branch I guard explicitly: a null intAlarms returns the existing setEmpty, matching the wM-Bus intent, and a null deviceTypeId falls back to DeviceType.UNKNOWN.getId(). The new results are cast to raw Set to fit the existing variable, as AlarmFilter does. Tests should cover an overflowing alarm word giving an empty set, a null device type decoding as UNKNOWN, and ordinary values decoding as before.